The service tracks its login state with bare integers: 0 means not logged in and 2 means logged in. The initial value, the guards in `login()` and `logout()`, and the two SIP result callbacks all repeat these numbers. `login()` also returns the state to callers, so the meaning of each number is part of what clients see. I want the service to use the named login-state values everywhere it reads or writes this state. Behaviour and the values returned must stay exactly the same.

Today `mLoginState` starts at 0. `login()` stores the user name and calls `requestRegister` only when the state is 0, then returns the state. `logout()` calls `stopCall()` and calls `requestUnregister` only when the state is 2. `onLoginResult` registers the broadcast receiver and sets 2 when the code is 0; any other code sets 0. `onLogoutResult` unregisters the receiver and sets 0. Nothing about the code is broken. The problem is that 0 and 2 carry meaning only by convention. The gap at 1 suggests an intermediate state that a reader cannot see, and a later edit could easily use the wrong number.

I will replace every literal with the named login-state values, not-logined and logined. No other file changes, so these names probably already exist on this class or on something it inherits. I still need to confirm that they resolve here and that their values are exactly 0 and 2. `login()` hands the raw int to callers, so any other value would silently change what callers receive. For the same reason I am keeping an int rather than introducing an enum: switching would change the public return type of `login()`.

This is a readability change only. The conditions, the order of receiver registration and unregistration, and the listener callbacks all stay the same. A test should check that `login()` returns the not-logined value before any result arrives. It should also check that a successful `onLoginResult` makes the state logined, so a later `logout()` requests unregistration. A failing result or `onLogoutResult` should bring the state back to not-logined.